In the message list, scrolling quickly sometimes puts the wrong avatar on a row. The avatar lookup for an earlier message finishes after the row's view has been reused for another message, and it overwrites that row's header. Each row should only ever show the avatar of the message it currently displays.

The adapter's getView starts an asynchronous getOrgNodeById lookup keyed on model.getExtra(). Its callback captures convertView and writes into the AvatarView under R.id.iv_header. On success it calls setUri(entity). On failure it falls back to HeadIconHelper.applyAvatar using messageModel.getDetail(). Because list rows are recycled, a callback for an earlier binding can arrive after the same convertView has been bound to a different message. That late callback then paints the wrong avatar, or the fallback built from the wrong sender name.

I'll tag convertView with the bound messageModel under R.id.selected_tag before starting the lookup. Both callbacks will return early when the tag no longer matches by reference. I reuse a tag id rather than cancelling requests because I don't know that the contact service supports cancellation. I need to confirm that R.id.selected_tag isn't used elsewhere on this view for another purpose. A test should bind a view to message A, rebind it to B, then complete A's callback and check that B's avatar is kept.